The string and resource-ID helpers are called under several different names. Some files import the resource helper from one package and call its one-letter method. Others call a byte-string decoder, a string decoder with a one-letter method, or a separate codec class. All of them do the same kind of work. This makes every screen, including the contact screen, the settings click handler, the install screen and the app list binder, harder to read and keep in step. I want one consistent helper for strings and one for resource IDs, each with a descriptive method name. Screen behaviour must not change.

In ContactFragment, onCreateView inflates its layout through a resource ID. It gets that ID by passing an integer constant to NPFog.d, which is imported from app.codec. It then finds the email row and the other child views, and builds a ComponentRowHolder. If a child is missing, it logs the resource name after prefixing it with a string from ByteStringDecoder.decode. onViewCreated binds the WhatsApp, Telegram and email rows. bindContactRow tints only the mail icon, using a colour whose ID also comes from NPFog.d. The link handler builds its Intent action from ByteStringDecoder.decode. Several of these decoder calls throw away their result, and I leave them as they are.

The problem is naming drift. This file uses ByteStringDecoder.decode. AppItemBinder calls StringDecoder.a with the same two byte-array arguments. ActionRunnable uses StringCodec.decode. The resource-ID helper sits in app.codec under a method called d. Someone reading these files cannot tell whether these are different helpers or the same one under different names. Changing one call site also doesn't match the others. I am not sure why NPFog has that name, and I keep the class name because other code refers to it.

I will settle on StringDecoder.decode for the byte-array helper and on NPFog.decode, imported from the np package, for the resource-ID helper. Giving each helper a readable method name is the smallest change that brings them into line. I considered keeping ByteStringDecoder and renaming StringDecoder.a to match it instead. But StringDecoder is already the shorter, more general name, and a "decode" method fits what every call site already expects. Merging the string helper and the resource helper into one class would go too far, because one returns a String and the other returns an int ID.

The arguments stay exactly as they are. Every byte-array pair and every integer constant passed to the resource helper goes through unchanged. Each returned value is used the same way as before: concatenated with the resource name, passed as the Intent action, passed as a resource ID, or ignored. Only the receiver and the method name change. The places to check are the ones where a return value matters: the inflate ID in onCreateView, the colour ID in the ternary inside bindContactRow, the Intent action in the link handler, and the log prefix. The calls whose result is ignored should stay ignored, so I don't change evaluation order or side effects.

The same rename has to land everywhere at the same time, or the build breaks. That covers the SettingsClickAction cases that build the market and store Intents and set the package; InstallPackageFragment's Logger2.report call; every StringDecoder.a call in AppItemBinder; and ActionRunnable's import, its bitness-label lookups and its StringCodec.decode join. Other call sites probably exist in files I haven't touched yet, so I need to search the whole project for ByteStringDecoder, StringCodec, StringDecoder.a, NPFog.d and the old app.codec import. I also need to confirm that StringDecoder.decode and np.NPFog.decode exist with matching signatures, which are two byte arrays returning a String, and an int returning an int.

A clean compile catches most mistakes. After that, tests should check that the contact screen still inflates and shows all three rows with their titles and summaries. They should check that only the mail icon gets a tint, and that tapping a row still starts an activity with the same action. They should also cover the missing-child path: the logged message should still be the decoder's prefix followed by the resource name, and the method should still return null. For ActionRunnable, each bitness case should still resolve to the same string resource.